In the 770 program, importing a file a second time should replace the records from the first import, not add to them. A file with no J record should still pass the check and export cleanly, ending with the Z trailer. Today neither case is covered.

The existing round-trip test imports once, checks and exports. It never covers a user who picks a file twice, and never covers an input made only of a B and an H record. The import probably keeps state from the previous load. The check or export probably assumes a J record is present. Either gap would give a wrong or broken MOD770. I need to read importaDati, controllaDati and esportaDati in Pgm770_OLD for both cases: clear earlier records on import, and tolerate a missing J record in the check and export.

In the existing test I queue the input path twice through Dialogs.reply and call importaDati twice. Its current assertions on the output then show whether duplicates leak through. The new test writes recordB() and an H record, replies with the input and output paths, and runs import, check and export. It expects four lines, the fourth starting with "Z" and spaces. That fixes both the record count and the trailer position.